ElevationOverlayProvider resolves the elevationOverlayEnabled theme attribute through an opaquely named helper, b_2.a. That makes it hard to tell what the constructor actually does. The lookup should go through a clearly named, discoverable attribute-resolution helper, and the enable/disable behaviour should stay exactly as it is.

The constructor calls b_2.a(context, R.attr.elevationOverlayEnabled) to get a TypedValue. It turns overlays on only when that value is non-null, of type TYPE_INT_BOOLEAN, and has non-zero data. The name b_2.a says nothing about what it does, and the same kind of unclear naming shows up elsewhere, such as ThreadUtils.b_2 and SeekSlider.a_2. The fix is to switch the import and the call to MaterialAttributes.resolve, which reads plainly as theme-attribute resolution. I am keeping the null/type/data check untouched and not restructuring it.

The main risk is that MaterialAttributes.resolve must return null for a missing attribute, just as the current helper presumably does. If it threw or returned a default instead, the documented rule that missing means disabled would break, so I still need to check that. A test should pin three cases: a theme with the attribute set to true enables overlays, false disables them, and a theme with the attribute absent disables them.